Across the app and its tests, every `findViewById` result is cast explicitly to the view type, e.g. `(RecyclerView) findViewById(...)`. These casts are redundant now that `findViewById` is generic. They add noise and trigger redundant-cast lint warnings. The wanted outcome is that these lookups read cleanly with no explicit casts. Behaviour and test assertions must stay exactly the same.

Right now, in the local-movie test and in sibling classes like LocalMovie, Favorites, History, MainPageTest and DetailTest, each view lookup wraps `findViewById` in a cast to the declared type. Since `findViewById` is generic (`<T extends View> T`), the target type already drives inference, so the casts do nothing. I'm removing them wherever the result goes straight into a typed local, field or return value: RecyclerView, Toolbar, AppCompatTextView, LinearLayout, ListView, TableLayout, Button, SwipeRefreshLayout and so on. This includes `toolbar.findViewById` and `dialog.findViewById`, which are probably generic as well.

The exception is a lookup used inline with no assignment, such as `((TextView) screen.findViewById(R.id.path)).getText()`. There is no target type for inference there, so the cast stays. `TableRow` from `getChildAt` also keeps its cast, because `getChildAt` isn't generic. Field assignments like `pathText` and `recyclerView` infer from the field's declared type, so they work the same way as locals.

Nothing changes at runtime, because the compiler still inserts the checkcast. The existing tests are the check: they should compile and pass unchanged, still asserting the same titles, path text, intents and subtitle deletion. The remaining files in the sweep still need the same pass.